When the activity is set to finish along with its rate or contact dialog, declining does not actually close it. Choosing the "no"-style option on the rate dialog, or the cancel button or Back on the contact dialog, leaves the user on the activity. Declining or dismissing should finish the activity as configured.

In the rate dialog's decline handler, the code notifies `ratingListener.onRate(0, finishActivity)` and dismisses `RATE_DIALOG_ID`. It never calls `finish()` itself, so whether the activity closes depends on the listener. The contact dialog is worse: its negative button is wired to `null` and it has no cancel listener. So pressing cancel or Back only dismisses the dialog, even when `finishOnDismiss` is set. Presumably the positive path already handles finishing, and these exits were simply missed.

I'll call `finish()` when `finishActivity` is true, after the listener call and before the dismiss. For the contact dialog, I'll give the negative button a click listener and the dialog an `OnCancelListener`, both finishing when `finishOnDismiss` is true. A cancel listener alone wouldn't do, because a button press counts as a dismiss, not a cancel. I still need to check that the rating listener doesn't also call `finish()` and cause a double finish. Tests should cover decline, cancel and Back, each with the flag on and off.